The click handler behind the "remove" action in My List no longer matches the rest of the project. It reaches for adapter fields, repository methods and result observers by names the adapters and repositories do not expose, so the module fails to build. Removing a favourite movie, a favourite series or a saved stream from My List is therefore broken. The handler should call the repository operations and observers that actually exist, hitting the same removal endpoints as before for each list. Dialog dismissal and the delayed list refresh should keep working as they do now.

The listener class `a` dispatches on `clickType`. Three branches handle removal from the My List screens. Case 10 takes a `MediaAdapter.MediaViewHolder` and calls `repository.removeFavoriteMovie(id)` with a `MediaRemoveObserver`. The `MoviesAdapter` branch calls `repository.removeFavoriteSerie(id)` with a `SavedRemoveObserver`. The stream branch goes through `mediaRepository.mediaDao.removeFavorite(id)` with a `WatchlistRemoveObserver`. Each branch then dismisses its dialog and posts a `DelayedRefreshRunnable` to the main looper 300 ms later.

The cause is drift between this file and the classes it uses. The adapters now hold their repositories under `favouriteRepository` and `accountRepository`, not `repository`. The removal calls on that repository are named `fetchMediaList`, which is the DELETE on movie/removefromfav/{id}, and `fetchMediaDetails`, which is the DELETE on serie/removefromfav/{id}. The observers in the mylist package are `RemoveFromWatchlistObserver`, `MediaRemovedObserver` and `StreamRemoveFromWatchlistObserver`. The old names resolve to nothing, so I am changing only this file and pointing each call at what exists.

The method names are misleading. `fetchMediaList` and `fetchMediaDetails` sound like reads, but they are the removal calls, so I will put a short comment at each call site naming the endpoint. Otherwise the next reader is likely to "fix" them back into something else. Renaming them in the repository would be cleaner but would touch other callers, and that is out of scope here.

I am keeping which endpoint each branch hits exactly as it is. The media holder still removes a favourite movie, and the `MoviesAdapter` holder still calls the series removal, as it did through `removeFavoriteSerie`. The stream branch keeps the DAO path and only swaps its observer. The scheduling chain stays the same: subscribe on `Schedulers.io()`, observe on the Android main thread. `dialog.dismiss()` and the 300 ms posted refresh keep their place in each branch.

Two smaller edits follow from this. First, I drop the `EpisodeUnityShowListener` import, which nothing here appears to use. Second, I drop the plain `MediaAdapter` import and write `com.ixlavex.trailers.ui.mylist.MediaAdapter.MediaViewHolder` in full, both in case 10 and in the matching constructor that sets `clickType = 10`. Probably another `MediaAdapter` is visible in this file, so the short name is ambiguous; I still need to confirm that. I also need to check the other branches and constructors for any remaining use of the short `MediaAdapter` name. I should confirm the new observers accept these holder types in their constructors. I should also confirm that `favouriteRepository` and `accountRepository` on the respective adapters are the types that declare these two methods.

A test should pin down three things. A click with `clickType` 10 calls the movie-removal DELETE with the media's id. The `MoviesAdapter` branch calls the series-removal DELETE with its id. The stream branch calls the DAO `removeFavorite`. Each should subscribe the matching observer, dismiss the dialog, and post the refresh runnable with a 300 ms delay. A compile-level check matters too: the constructor with `clickType` 10 must take the mylist `MediaViewHolder`, so the wrong holder type can't be passed in.